Several catalogue load paths fail badly or inconsistently. If the guide download comes back empty, the load stops and the films and series never arrive. An empty or refused playlist can leave the progress spinner up, and a refused playlist should not wipe the playlist already saved on the device. Channels that share a guide id get wrongly linked events. If series categories fail, films should still load and Series should open empty rather than break. Each failure should show a short message, finish the load and keep whatever did succeed. Tests should cover all of this.

In `LoadingApp`, the guide step returns early when `getAllEPG` gives an empty string. Its own comment says that on that path `getCatchModels` and the rest of the VOD and series chain never run. So one empty guide response leaves the user with no films and no series. The user is also never told. For a channels-only feature, that is a poor trade. The catch around the guide download only prints the stack trace, so a failed download or parse stops the chain in the same silent way.

I want an empty response treated as a failed download. The one catch then shows "Network Error" and still calls `Constants.getLiveFilter()` and `getCatchModels()`. That way the empty case and the exception case share one path. I could have copied the continuation into the early return, but that would give me two places to keep in step. The input stream also needs closing in a `finally`, because the new throw leaves the block early. In the test I rewrite `/xmltv.php` to return nothing. I then check that the toast appears, that the first channel has no events, and that there are three VOD categories and two series categories. I also check that the HUD is not showing.

The empty-playlist branch shows "Username is incorrect" but never dismisses the progress HUD, so the spinner can stay up. I dismiss it there. The tests cover two cases. A wrong password must fail with the same toast, leave the saved m3u under MMAIPTV untouched, and leave the HUD hidden. A panel that returns just "#EXTM3U" must end the same way, with `rb_menu` still gone. How the saved file is kept on refusal still needs a look in the download code. The test pins down the outcome either way.

The event linking has a scoping bug. `loopFirstEPG`, `loopPrevious` and `loopCurrent` are declared outside the per-channel loop. The comment already says each channel sharing an EPG id gets its own copies. Even so, the second channel's chain starts from the first channel's leftover state. Moving the declarations inside the loop gives each channel a fresh ring. To test it, I add a second "World News HD" entry with the same `tvg-id` to the playlist. For both channels I then assert that the first event's `previousEvent` is the last event and its `nextEvent` is the second one. The new entry has no group, so I also assert that its category name ends in "Uncategorized" after the prefix.

For series categories, the test wants a failed `get_series_categories` to show "Network Error" and leave `series_categories` empty. `all_categories` must still have four entries. Tapping Series in `VodHListFragment` must then show zero movies rather than crash. That handling probably sits in the series step and still needs checking. While I am here I also fix `search_categories`. It is appended to on every load, so each reload adds two more entries. Clearing it first keeps two entries.

Finally, I check that `LoadSeasonCommand` sets each season item's `stream_id` from its url, so "…/77.mkv" yields "77". That part is a small unit check rather than a full load. Because the tests reuse `ShadowToast`, I reset it between phases so each toast check sees only the message from its own step.